When a caller sets its own positive or negative listener on the rate-app dialog's builder, tapping a star ignores it. The positive path crashes with a ClassCastException, and the negative path does the same. Callers should get their listener called with the dialog, the rating and whether the rating threshold was cleared. The default behaviour of opening the store or sending feedback mail should stay the same.

Right now, when the rating spring animation ends, RatingAnimationEndAction reads positiveListener or negativeListener from the dialog's options. It then casts that listener to PositiveActionHandler or NegativeActionHandler and does their work inline. For positive that is opening the Play Store and dismissing; for negative it is sending the feedback email. It also calls isRatingEnabled and throws the result away, and it computes the float rating without using it. The listener interfaces have no methods, so they only carry a dialog field. A caller-supplied listener is therefore cast to the wrong type and the app throws. I want real callbacks instead. OnPositiveListener gets onPositive(dialog, rating, thresholdCleared) and OnNegativeListener gets onNegative(dialog, rating, thresholdCleared). The end action passes the float rating and the isRatingEnabled result. The two default handlers then implement those methods with the store or mail behaviour they run today, and the casts go away. That is simpler than adding instanceof checks, which would still leave custom listeners unreachable.

A test should build a dialog with custom listeners and minRating 4. Tapping star 5 should report "positive 5.0 true" and tapping star 2 should report "negative 2.0 false". Both dialogs should end up closed by the listener, and no intent should be started. Any other implementers of these interfaces in the project probably need checking, since they now have to supply the methods.